RainTileProvider extends an unclear base class, h3.d_2, and overrides an unclear method a(x, y, zoom). Nobody reading it can tell that it supplies map tiles. It should plainly be a Google Maps URL tile source with the usual tile-URL callback, so it is readable and easy to maintain.

Right now RainTileProvider subclasses h3.d_2 and overrides a(int x, int y, int zoom), which returns a URL built from a format chosen by kind. Kind 0 reads the query from a LocationSheetFragment host. Other kinds read cityName from a FrgMain host. The role is clearly a URL tile provider, so I will extend the Maps UrlTileProvider directly and rename the override to getTileUrl. That class needs the tile width and height in its constructor, so I call super(512, 512) before storing kind and host. The body of the tile-URL method stays as it is, including the try block and the host cast that fails for a mismatched kind.

Call sites that construct this provider or call a() probably need a look, since the method name changes. Other files are moving from unclear types to named library APIs in the same way. A test should check that getTileUrl returns the expected URL for given x, y, zoom and kind, and that the reported tile size is 512.